The coroutine classes in the ecall UI, including the one that emits false and then stops the tracking SDK, are typed against the opaque `y9.n_2` and `y9.k_2` function interfaces. This makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function types so callers can pass plain lambdas.

`EmitFalseAndClearCoroutine` extends `r9.i_2`, implements `y9.n_2`, and holds its callback as a `y9.k_2`. From the constructor's `super(2, continuation)` and the sibling classes calling `invoke` on their callbacks, these look like two-argument and one-argument function interfaces under unclear names. Every sibling coroutine in `app.ecall.ui` has the same shape: `EmitTrueCoroutine`, `FleetFeatureCoroutine`, `PickTextAction`, `DrawerVisibilityCollector` and others. I am retyping them all to `kotlin.jvm.functions.Function2` and `Function1` together so that construction sites stay consistent.

Wrapping or adapting the old interfaces would leave the confusing types visible. Swapping the declarations is simpler, and the documented behaviour stays as it is: callback first, then `stopSdk`. Local variables typed `y9.k_2` inside the bodies need the same retyping, as `EmitNoneCoroutine` and `DrawerVisibilityCollector` already require. Callers still need a look to confirm they pass compatible lambdas. A test should check that false reaches the callback before the SDK is stopped.